The generated Parcelable wrappers for our view models, including NewVehicleOverviewListViewModel, are written against a handful of single-letter classes and methods: rf.a_2 for the identity map, rf.c_2 for the wrapper interface, and g1.b_2 for the loop exception. Nobody can tell what a_2.c, e, f or g mean without tracing them, so the serialization code is hard to review and easy to break. The wrappers should instead use the Parceler runtime API by its real names. The parcel wire format and the read and write behaviour must stay exactly the same, so that existing parcels keep round-tripping.

Today writeToParcel and createFromParcel each build a fresh rf.a_2 and pass it to the static write and read. In write, a_2.c(model) returns an existing identity or -1. When it is not -1, only that int is written. Otherwise a_2.e(model) allocates an identity, which is written, and the fields follow. Read takes the first int and checks a_2.a(id). If the id is known, it throws g1.b_2 when d(id) reports it as still under construction, and otherwise returns b(id). For an unknown id it calls g() to reserve a handle, creates the instance, stores it with f(handle, obj), reads the items list and the status flag, and finally calls f(id, obj) again under the id read from the parcel. The class itself implements rf.c_2.

These letters are opaque, but the calls line up one-to-one with Parceler's runtime, and the loop message is the standard Parceler text. IdentityCollection stands in for a_2: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). ParcelWrapper replaces c_2, and ParcelerRuntimeException replaces b_2. I'd rather switch to the library types directly than wrap a_2 in a readable adapter. An adapter would add another layer to these already long classes, and the whole point is that anyone reading the wrapper should see the Parceler contract it follows. Other code that unwraps these objects probably expects ParcelWrapper anyway, which still needs a look.

Overloads need care. put has two forms. The one-argument form used in write allocates and returns a new key, and that return value must still go to writeInt. The two-argument form used in read stores under a given int. Because identityHandle$$ and identity$$2 are both ints, put(int, Object) resolves correctly, but I'll check that no call site passes a boxed Integer by accident. The -1 sentinel from getKey, the early return after the first readInt, and the negative-count-means-null handling of the items list all stay as they are. Nothing in the byte layout moves.

I'm deliberately not touching the field logic. The items loop, the ViewModel$$PackageHelper accessors for status, and the order of reads and writes are left alone. Only the types and the method names change, so any mismatch will surface at compile time rather than at runtime. A few comments in this file still say a_2, c and f, and they'd read better with the new names. That is cosmetic and doesn't affect behaviour.

The same conversion has to happen in every sibling wrapper: UsedVehicleKmViewModel$$Parcelable, NewsComment$$Parcelable, NewsViewModel$$Parcelable and the rest. Their read and write signatures call one another for nested types, so a wrapper still declared with a_2 would no longer accept an IdentityCollection from a converted caller. This item wrapper is a case in point: NewVehicleOverviewViewModel items are presumably read through their own wrapper with the shared identity map. Afterwards I'll search for any remaining imports of rf. or g1. and confirm that the Parceler runtime dependency is declared in the build.

A test should round-trip a NewVehicleOverviewListViewModel through a real Parcel three times: with a null items list, an empty list and a populated one. The null list must come back null and the empty list must come back empty, not null. The test should also place the same item instance in the list twice and check that it deserializes as one shared instance, and confirm that status survives. A separate case should hand read a parcel that references a reserved identity and expect ParcelerRuntimeException with the loop message.